The MMS push handlers still take the old ContentQueryHelper database wrapper. The rest of the MMS send path is moving to ContentResolverProxy, so PushHandlerFactory.make and the handlers it builds need to accept that wrapper. Otherwise callers cannot pass one consistent wrapper type through the send pipeline.

PushHandlerFactory.make takes a Context, a DeviceController and a ContentQueryHelper. It picks a push handler from MmsConfig.getMmsConfigType() and whether the device is multi-SIM, and hands the wrapper on to that handler. PushHandlerDefault, PushHandlerLollipop and PushHandlerLollipopMr1 are being switched to ContentResolverProxy, and so are Transaction and MmsMessageSender. If the factory still declares ContentQueryHelper, it won't compile against those constructors.

The fix is to change the import and the parameter type of make, keeping the sqliteWrapper name and the selection logic as they are. I could add an adapter that wraps one type in the other, but every consumer is moving, so a straight type swap is simpler. Callers of make elsewhere still need a check that they pass a ContentResolverProxy. A test should confirm that each config type and SIM combination still yields the same handler class.